The face-search request class for unrecognized faces marks its fields with an unclear annotation, com.google.a.a.c_2, rather than Gson's standard serialized-name annotation. The JSON keys (startTime, endTime, sex, imageBase64, shopId, pageNumber, pageSize) should come from the normal Gson annotation, so the class reads and builds like its sibling face request classes.

Right now FiNotRecognizedFaceCommond annotates each public field with com.google.a.a.c_2(a = "..."). The name is unclear, and it does not match the annotation the rest of the Gson-based networking code should rely on. The sibling classes FiQueryFaceLibraryCommon and FiRecognizedFaceCommond get the same treatment, and other parts of the project are moving from the e_2 type and the .a(...) call to rx.Observable and compose. So this class should follow that direction, not keep a one-off annotation.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName on each field with the same key string, so the wire format stays unchanged. The field names already match their keys, but I keep the explicit annotations to stay consistent with the siblings and to guard against renames. pageNumber and pageSize stay ints, so an unset value serializes as 0. A useful test serializes a populated instance with Gson and checks that all seven keys and their values come out as expected.